The station item view model still sits in the Hilt "coloronly" package as StationItemViewModel, apart from the other adapter view models. The station item bindings and the color-only injection code should all refer to the one station item view model in the stations adapter view model package, so usage stays consistent.

The binding holds a local viewModelStationItemVM of type app.hilt.coloronly.StationItemViewModel. It reads the station item, name, primary color and content-locked LiveData from that model. StationSwitcherItemBinding declares its vmStationItemVM the same way. ColorOnlyFactory builds the model with the style passed to the constructor. ColorOnlyMembersInjector then writes primaryColor straight into the field. So every consumer is tied to the old name and package. I switch each reference to StationItemVM in com.renvolia.templateapp.viewmodel.adapter.stations, and I don't keep a type alias or subclass under the old name, which would leave two names for one thing.

The injector assigns instance.primaryColor directly, and its comment says the field must be package-visible. Now the injector stays in app.hilt.coloronly while the class moves, so that field probably needs public access, or the write won't compile. I need to check this. The Javadoc links to StationItemViewModel also become stale. A test should build the model through ColorOnlyFactory with a given style and primary color, and check that both come out on the StationItemVM instance.